The codec setup in the QIWI payment codec, and in the other protocol codecs and model bases, is cluttered with redundant upcasts to ICodecInfo and the import that only serves them. This noise hides the list and element nullability flags that actually matter. Codec registration should read plainly and behave exactly as it does today.

In CodecQiwiPaymentCC.init, codec_countryPhoneCodes is built from a ListCodecInfo that wraps a TypeCodecInfo for CountryPhoneInfo. Both carry a false flag, which matches the non-null List<CountryPhoneInfo> cast in decode. The element TypeCodecInfo and the outer ListCodecInfo are each cast to ICodecInfo before being passed on. Those casts are probably no-ops: both info classes presumably already implement ICodecInfo, and ListCodecInfo and protocol.getCodec accept that type. Removing them, and the ICodecInfo import, changes no behaviour. I'll confirm it compiles against the actual signatures rather than assume.

I'm leaving the false flags and the call structure exactly as they are, since they decide how nulls are handled on the wire. The same redundant casts appear in the spectators, bonus regions, bottom description, battle create, SMS pay mode, weekly quest, UID notifier and hunter ultimate code, so I'm cleaning them all up together. I'm keeping any cast to ICodec on the returned codec, because that narrows the result and is not an upcast. A test only needs to confirm that decode still yields the same list for a sample buffer.